The configuration model types (BelmeTraConfigurationModel and Desc) sit under the library's authentication model package, even though profile, configuration and other code use them too. They should live in a shared belmetra.model package, and every consumer should reference them from there.

Right now this class imports BelmeTraConfigurationModel from ae.belvatro.libraryuaepass.business.authentication.model. The same import appears in the profile logic, the ConfigurationHandler file (which also pulls in Desc) and a top-level file in ae.belvatro.libraryuaepass. Because the type is shared configuration and not authentication-specific, it is moving to belmetra.model. Once it moves, the old import path no longer resolves, so every file that references it has to switch to the new package.

Here I only change the import. AuthTokenModel and BelmeTraAccessTokenRequestModel really are authentication models, so they stay where they are. I could leave a typealias at the old location, but that keeps two paths alive, and I'd rather compile-break any missed reference. I still need to check other files for leftover imports, and for reflection or serialization config that names the class by its old fully qualified name. A full build is the main test. A config-parsing test should confirm deserialization still works from the new package.